The row layouts in this composable build their measure policy through a project-local `RowComposable.Row` helper rather than the Compose foundation layout library. Row measure policies should come from the foundation library directly, so these layouts rely on the library's behaviour instead of an extra local wrapper.

Right now the row inside ComposableBlock gets its MeasurePolicy from `RowComposable.Row(spacedBy, Alignment.Companion.getCenterVertically(), composerImpl, 54)`. That policy is then stored on the node along with the composite key hash and the current locals map. `RowComposable` is an opaque local helper whose name is unclear. The foundation library already provides this entry point as `RowKt.rowMeasurePolicy`, which takes the same arrangement, vertical alignment, composer and changed-flags arguments. The sensible move is to call the library function directly and import `androidx.compose.foundation.layout.RowKt`. I'm keeping the arguments exactly as they are, including the 54 flags value, so that nothing about the layout or the recomposition keys changes.

Other files have the same issue. RemoveMemberDialogContent, ComposeLambdaDispatcher and the sheets code get the same row replacement. The column and box helpers move to `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`. I still need to check whether any callers of `RowComposable` remain before it can be dropped. A test should confirm that the row still lays its children out centred vertically with the `spacedBy` spacing.